UserPreferences now exposes its values through explicit accessor methods rather than Kotlin properties, and callers still using property syntax for status, expiry, API key, role, email and similar values no longer fit it. Every caller should read and write preferences through the new accessors with unchanged behaviour.

In CompanyDashboardFragment, addTrialHolder reads userPreferences.status and userPreferences.expiresAt as properties, then compares the status with "trial" and computes the days left from expiresAt. The same property style appears throughout the app: apiKey in repositories and providers, userRole in BlockedActivity and TrialExpiredActivity, userType and subscriptionType in DriverDashboardFragment, and the boolean flags in PaymentsRouter. UserPreferences is being reshaped to plain get/set methods, probably so it can be implemented or substituted more easily, and property access no longer resolves against it.

I am keeping this a mechanical rename at each call site. Each read becomes the matching getter call, and each assignment becomes a setter call, as in PrivateProfileDetailsProvider's email and username fallback. The boolean flags become method calls too. Adding extension properties that keep the old syntax would only hide the new API. The comparisons, the seconds conversion and the banner condition stay exactly as they are. Other callers elsewhere in the project still need the same update. A test should confirm the trial banner still appears only when the status is "trial", and that role-based visibility is unchanged.